On a fresh install, HomeAct never asks GCM for a push registration id. Users who log in from settings send an empty device token to the server, so they get no push notifications. The home screen should request an id at startup when none is stored yet, so that a later login sends a real token.

Right now HomeAct's onCreate checks GPS, showing the settings alert when there is no location, and then resets the external storage folder. Nothing in it requests a push registration. GCMIntentService.onRegistered stores the id under "reg_key", and LoginAct sends whatever "reg_key" holds as deviceToken. On a first start that value is empty, so the server gets "". I'll call GCMRegistrar.register with MyConstants.SENDER_ID right after the GPS check. The guard is an empty reg_key in SharedPreferenceWriter, so later launches don't register again. Putting this in HomeAct covers every path to login, whereas putting it in LoginAct would make the login wait on registration.

The login-from-settings test now has to run the service that registration starts. I'll pull the service-running code out of GCMIntentServiceTest into a shared helper in AppTestCase. It handles every started service, not just the first one. The test should then check that deviceToken is non-empty and equals the stored reg_key. Other tests that start HomeAct may now have a queued service, which is probably harmless, but I still need to check them.